The publishing flow has no test coverage for the checkpoint screen that opens when the organiser taps 下一步 on the address map. On that screen an organiser can rename the start point through a text dialog and choose a GPS precision from a picker. Nothing currently confirms that an edited start name survives reopening the dialog, that the chosen precision shows up on screen, or that both values reach the published event. We want a regression test that walks this path end to end, so these settings cannot be silently dropped.

The existing HdPublishTest cases drive the publish flow through login, type selection, the publish form and the address map, and then check the stored event with the published(name) helper, as the earlier assertion on "passwd" shows. None of them goes past the map into HDPointSwitchActivity. That means the start point's custom text and the gpsPrecision field are never checked. I want one more test that follows the same route and then goes through the checkpoint screen.

The setup follows the sibling tests. I create a user, pick the line_ad type and name the event "改名定向". On the map I place start, check and end points with the point helper, then press btn_end_next and follow into HDPointSwitchActivity. I tap text_start and grab the dialog's edit_content through ShadowDialog. I set the text to "南门起点" and confirm. Then I tap text_start a second time and assert the same field still reads "南门起点". That second tap checks that the edit was kept and not just typed into a field that gets thrown away. It probably depends on the activity reusing the same dialog view, so if that reuse changes, this assertion is the one to look at. I cancel the dialog afterwards.

For precision I open line_switch and take the latest popup window from the application shadow. I set the TimeView custom_view_1 to item 1, press btn_pulley_sure and wait. Then I assert that text_switch reads "10 米". I leave the screen with a real KEYCODE_BACK key event, not finish(), so the activity's own back handling returns the result to the map. After that I save on the map, return to the publish form, set the start and end times, and submit.

The end assertions pin the stored event. startPoint.address must be "南门起点", which shows the edited text reaches the payload and not just the label. gpsPrecision must be 10, which shows that picker index 1 maps to 10 and that this value is sent. No production code changes are needed. If either assertion fails, the place to look is how the checkpoint activity hands its result back to the map.